The view lookups in FinishLevelDialog, the other dialog fragments and IntroActivity still wrap every findViewById call in an explicit cast to TextView, Button or ImageView. Those casts are now redundant and the IDE and lint flag each one, which buries useful warnings and clutters otherwise simple setup code. The lookups should read cleanly without casts. Behaviour must stay exactly the same: same views, same typefaces, same text and same click handling.

In FinishLevelDialog's dialog setup, the title and content TextViews and the share and next Buttons are each fetched with dialog.findViewById and a hand-written cast to the declared type. The cast only narrows a type that is already fixed by the assignment target. Newer SDKs declare findViewById as generic over View, so it infers the type, and the explicit cast is probably what lint reports as redundant. Since the cast adds nothing, I drop it and let the target type drive inference. The variable declarations, IDs, typeface loading and listeners all stay as they are.

Keeping the casts and suppressing the warning would leave noise in place. Switching to view binding would be a much larger change than a cleanup needs. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. For consistency the same edit goes into IntroActivity, QuestionMessageDialog, MessageDialog, AddStarsDialog (including the contentText and facebookButton fields), SelectHelpMethodDialog and any remaining call sites. I also want to confirm that compileSdk is high enough for the generic signature, or these lines will not compile. No new test is needed. The check is that the project builds and the dialogs still open with the right text and buttons.